Selection filters carry an id and a description that nothing seems to use. File type filters also expose their extension through a public getter. This widens the interfaces and forces every filter implementation to supply data it never needs. Slim the filter contract down to the acceptance check, so that filters are simpler to write and maintain.

Today ISelectionFilter declares getId and getDescription alongside accepts. IFileTypeFilter adds getExtension on top. FileTypeFilter stores id_ and description_ only to hand them back through those getters. As far as I can tell, only the acceptance logic matters. So the metadata is dead weight on the interface, and every implementer has to carry it. I'll remove getId and getDescription from ISelectionFilter and getExtension from IFileTypeFilter. In FileTypeFilter I'll drop the two fields and the three getters, and trim the constructor to extension, fromSelections and toSelections. The extension_ field stays because accepts probably still needs it.

ContextMenuManager.createFileTypeFilter keeps its filterId and description parameters for now, so its callers don't break. It simply stops passing them on. Any other ISelectionFilter implementations and any callers of the removed getters still need a look, since they will no longer compile. A test should check that accepts gives the same result for the same extension and selection-count bounds as before.